The thread-forwarding overrides in CommunitySeclectActivity_ use parameter names that do not say what the arguments mean. showConfirm calls its first argument "title" when it is button text, the boolean in showLoadingDialog is named "isLongLength", and other methods use vague names such as "value", "items" and "args". Anyone reading or editing these wrappers can easily mix up arguments. The names should match the names the base dialog and loading methods use, and the sibling activities should follow the same scheme. Behaviour, argument order and threading must stay exactly as they are.

Every one of these overrides has the same shape. It checks whether the current thread is the main looper's thread. If so, it calls the super method directly and returns. If not, it posts a Runnable to mainHandler that calls CommunitySeclectActivity_.super with the same arguments. showDefaultLoading is the exception. As its comment says, it always posts, even from the main thread, so the base call runs on a later message. None of that logic is wrong. The problem is only the vocabulary.

The parameter names here seem to have been chosen by guessing at each argument's role. In several places they contradict what the argument actually is. The three-argument showConfirm calls its first String "title", but it is button text. The four-argument showConfirm calls its third String "okButtonText", where "sureText" probably fits the base better. showLoadingDialog names its boolean "isLongLength", which sounds like a toast duration, but the flag is probably a cancelable flag. showToast calls the duration "value" and the message "text". The sibling wrappers show how much this can drift. In SearchCompanyActivity_ and SearchCommunityActivity_, the same methods swap "message" and "title", and they swap "negativeText" and "positiveText" against the order they are actually passed. I plan to rename the parameters in this file to the vocabulary I believe the base methods use: message, listenerYes and listenerNo, confirm and cancel, okPrompt and cancelTxt, buttonText, sureText, strId and objects, duration, messages, and textIds. Before settling on these, I still need to check them against the base declarations.

An obvious alternative is to add Javadoc to each override and leave the names alone. That would keep two vocabularies for the same concept, and the wrong names would still show up in IDE hints. Another option is to collapse the repeated main-thread check into a helper. That restructures working code and is a separate concern. A plain rename is the smallest change that fixes the confusion.

The rename has to be complete inside each method. The parameters are final because the anonymous Runnable captures them. If the old name survives in either the direct super call or the posted one, the code will not compile, so both call sites in each method must change. Argument order must stay identical. I am only relabelling positions, and moving an argument would change which button gets which text or listener. Java does not use parameter names for override resolution, so the @Override annotations still bind to the same base methods. I will keep the array declarator after the name, as in "String textIds[]" and "String objects[]", to match the existing style and avoid touching the signatures. I will leave the showDefaultLoading comment and its unconditional post exactly as they are.

The same rename belongs in AreaSeclectActivity_, SearchCompanyActivity_, SearchCommunityActivity_ and the other wrappers that override these methods, so all of them read the same way. In the two Search activities, the fix also removes the misleading swapped labels. I should also check whether the base class itself is consistent, because if it uses different names somewhere, the wrappers would just copy that inconsistency.

No behaviour changes, so a test should confirm that. Called on the main thread, each wrapper should forward the exact arguments in the same order, synchronously. Called from a background thread, it should post once and deliver the same values. showDefaultLoading should still defer its call even when invoked on the main thread. A test that passes distinct strings and listeners for confirm and cancel would catch any accidental reordering introduced by the rename.